In the click handler that highlights the chosen phone number on the CTN selection screen, rows are pulled from the activity's rowsByCtn map and cast to SelectCtnTableRow by hand. Those casts are noise and hide type mistakes from the compiler. The lookups should rely on the map's own type, with selection behaviour left unchanged.

When a number is tapped, ViewClickListener walks the keys of selectCtnActivity.rowsByCtn. Every row whose key differs from phoneNumber gets the regular font and the unselected background. The row for phoneNumber gets the heavy font and the selected background, and then the presenter is picked up. Each lookup casts explicitly to SelectCtnTableRow, which only makes sense if the map is declared with a raw or Object value type. With rowsByCtn typed as a map from String to SelectCtnTableRow, the casts are redundant and can go. Any wrong value type then fails at compile time instead of at runtime.

The declaration of rowsByCtn in SelectCtnActivity probably needs that generic typing. That would also let the (String) cast on the iterator key be dropped later, but I am leaving it alone here. Behaviour stays the same. A missing key still gives null and a crash on findViewById, as it does today. A test should check that after a click only the tapped row uses the heavy font and the selected background, and all other rows use the regular font and the unselected background.